The book list screen keeps a toast field that outlives single callbacks. Each toast is built from the fragment's context or its hosting activity, so the stored object holds onto that activity even after the user leaves the screen or it is recreated. That leaks the activity. Toasts from the cart add and remove flows should show exactly as they do now, without tying the field to the activity's lifetime.

Right now `toast` is seeded in the view-setup method with `Toast.makeText(getContext(), ...)` so that the first `cancel()` in the cart callbacks has a non-null target. Each cart callback first cancels the previous toast and then assigns a new one made with `getSupportActivity()`. It picks one string resource for success and another for failure, then calls `show()`. Since the field always holds the latest toast, and that toast keeps its activity context, the fragment ends up pinning the activity. This is probably made worse when the toast is still referenced after a rotation or after navigating away.

The smallest fix keeps the cancel-then-replace pattern and switches every `makeText` call to `getApplicationContext()` of the same context. A toast does not need an activity context; it only needs resources and a window token that the system supplies. I considered nulling the field in a lifecycle teardown instead, but then every `cancel()` call would need a null guard, and the seeding comment shows the code is designed around the field never being null. The calls still dereference `getContext()` and `getSupportActivity()`. If a callback arrives after the fragment detaches, those probably return null, which is a separate hazard I'm not changing here. A test should check that the toast text for each success and failure branch stays the same, and that the stored toast's context is the application context.